The test suites each build their own fake NetworkInfo. NetChangeReceiverTest has a private helper, and BasicFucTest builds one with a CONNECTED detailed state. Because every test builds these network answers in its own way, they can drift apart, and each test class imports Robolectric's network shadow for itself. I want one shared place that produces the network states the tests hand to the device. Then every test describes "mobile disconnected" or "wifi connected" the same way.

At the moment NetChangeReceiverTest has a private static info(type, state) helper. It calls ShadowNetworkInfo.newInstance with a null detailed state, subtype 0, and isAvailable true. BasicFucTest's connected(type) does almost the same thing but passes NetworkInfo.DetailedState.CONNECTED. LaunchedApp is already the shared test helper that starts the app and reads Lua calls, so it is the natural home for a networkInfo(type, state) factory. I'll move the construction there with the same arguments as the receiver test's helper. That keeps the netCut and netConnect tests building exactly the objects they built before. Their netcut and netconnect Toast and Lua assertions should keep passing unchanged.

The one behavioural difference is in BasicFucTest, whose connected(type) will now carry a null detailed state instead of CONNECTED. I should check that nothing under test reads getDetailedState(). The code probably looks only at type and state, but it needs a look. Once both tests go through LaunchedApp, the ShadowNetworkInfo import can be dropped from both test files. The existing tests are the check: mobile DISCONNECTED as the old network gives the "网络已断开" toast and a netcut Lua call, and wifi CONNECTED as the new one gives "网络已链接" and netconnect.